A live-start notification gives the user no way to stop these notices for that anchor from the notification itself. The app already has a stop-notice flow that tells the server to stop and clears the notice, but nothing on the notice reaches it. Every live notification, both the standard and the custom-layout kind, should carry a stop action for its anchor. OPPO data messages should also appear as the same kind of notification, with the same stop action, so live pushes behave the same on every channel.

Today `PushNotification` posts notices in two places. One is `buildAndShowNotification`, which is package-private. The other is the custom `RemoteViews` path, which calls `builder.setContent(remoteView)`. Neither path adds any action. The class has a receiver for the stop-live broadcast, keyed by `stopLiveActionName`, and it expects `notify_id` and `uid` extras. The existing test fires that broadcast by hand because nothing in the notice can send it.

I'll add one helper and call it from both paths, right before `build()`. Putting it only in the standard path would miss the custom layout. The helper acts only on a `PushLiveBean`, so other messages get no action. It builds a package-scoped broadcast carrying `message.mnID` and the bean's `mUserid`. The `PendingIntent` uses `mnID` as its request code, so two live notices don't share one PendingIntent. With `FLAG_UPDATE_CURRENT`, a shared request code would overwrite the first notice's extras. `FLAG_IMMUTABLE` is needed on newer Android versions. The action label needs a new string resource, `push_stop_live_notice`.

For OPPO, the new `OppoPushMessageService` lives in another package, so `buildAndShowNotification` has to become public. The service also needs the same `PushNotification` instance whose receiver is registered, so `BraleFenPushReceiver` gets a synchronized `notification()` accessor, and `SystemPushParser` keeps the message from its last parse. The service passes a null icon, which falls back to the app drawable.

Tests should cover two things. First, pressing the notice's first action posts `status=N` to `/push/liveNotify` and removes notification 7. Second, an OPPO data message shows notification 31 with the live's link, and its action carries `uid` 1001 and `notify_id` 31.